The adjustments panel's Compose screen no longer builds against the rest of the editor. It still uses the older shape of the effect list entries (separate local and remote entries, with a remote type, gif and icon URLs and a name), the old helpers for drawables, image loading and interpolation, an intensity slider import from the face package, and icon factories reached through a singleton instance. A noise effect case no longer exists. The screen should compile again and show the server's effect entries with their titles, images, selection state and lock badges, and each custom category under its own name.

Right now `effectItems` draws only `EffectListItem.Local` entries, through `LocalItemWithStringRes`, and gives every other entry an empty slot. `effectItemKey`, `itemKey` and `filter2ItemItems` switch on `EffectListItem.Remote`, reading `type`, `gifIconUrl`, `iconUrl` and `name`. Badge and "original" icons come from calls like `Filter2Singletons.instance.filterIconThird()`. Remote images load through Glide with `.c1(GlideRequestOptions.options())`. Drawables come from `drawablePainter`. A `CustomCategory` gets its label from `stringResource(type.stringId)`. The three `FilterEffect` resource tables still have a `NoiseEffect` branch.

The sealed `EffectListItem` now has `Local(effect)` and `EffectInfo` (with `id`, `serverType`, `title`, `imageUrl`, `productInfo`). There is no `Remote`, so every one of those branches fails to compile. The sealed `when` tables over `FilterEffect` also fail until the noise branch points at `RadialRgbSplitEffect`. I keep the noise strings and drawables for that slot, since the resources are unchanged.

I rename the helpers to what the project now provides: `drawableResource` for painters, `ImageRequests.defaultOptions()` applied through Glide's ordinary `apply`, and `MathUtils.lerp`. The icon lambdas become properties on `Filter2Singletons`; the "original" slot uses `filterBackgroundIcon`. I drop the `intensitySlider` import from the face package, because nothing here should reach into that feature.

In `EffectItem`, the two badge `AnimatedVisibility` calls sit in a Box that probably lies inside another layout's scope. I spell them as `androidx.compose.animation.AnimatedVisibility`, so the plain unscoped overload is picked rather than whatever scoped extension the outer receiver offers. `Filter2Item` keeps its explicit `this@Column` calls, which want the Column's vertical defaults.

For the list itself, I want the server's entries to render rather than the on-device ones, so the branch becomes `EffectListItem.EffectInfo`. `EffectItem` shows the title, with `showTagIcon` taken from `productInfo.isLocked` and the image drawn by `ItemImageContent(item)`. Selection uses `isSame` rather than equality. That way an entry whose lock or strength changed since it was picked still shows as selected, and a null selection compares as not selected.

In `filter2ItemItems`, the remote row maps onto `imageUrl` and `title`. The static icon source needs a check against the fields `EffectInfo` really carries, so the right image shows when not pro. Custom categories now read `category.name`, and the old comment about the type's string goes.

One edge case is that `effectItemKey` still throws `IllegalArgumentException` for anything other than `EffectInfo`. If `effectItems` keys its list with it, a `Local` entry reaching that list would crash instead of leaving an empty slot, so I need to confirm the model only feeds server entries there. The other pieces move alongside: the view model's `Effect2` handling, `BackgroundViewModel.applyFilter`/`changeIntensity`, and the fragment's imports and view model factory.

A test should pin down five things. Keys for two entries with the same id but different `serverType` differ. An entry re-fetched with a different lock state still reads as selected. A locked entry shows the tag badge. A custom category's label is its name. Tapping the original item passes null.